Disguise packets are applied straight away on whatever thread delivers them. Normally that is the network thread, not the game's client thread. Setting or clearing a disguise then changes the shared disguise entity and renderer, and refreshes the player, while a frame may be rendering. Disguise changes should take effect on the client thread between frames, and the tests should check this.

Right now ClearDisguisePacket.handlePacket sets PackRewards.DISGUISE_ENTITY and DISGUISE_RENDERER to null and refreshes the local player inline. SetDisguisePacket.handlePacket does the same with the new entity: it builds it, sets up Pixelmon animation, applies the synced data and looks up the renderer, all on the calling thread. The player render mixin reads those fields every frame, so a network-thread write can race with rendering. The world, entity creation and renderer lookup are probably not meant to be touched off the main thread either. The fix I'd reach for is to wrap each handler body in context.get().enqueueWork, which hands the work to the game's thread. Simply marking the fields volatile would not help, because entity construction would still run on the network thread.

The existing test calls sendTo on the test thread and asserts the clear straight away. That no longer shows the threading. I'll send the clear from a separate thread and join it. Then I assert the disguise is still the pixelmon and has not been cleared, run minecraft.drainTasks(), and only after that assert both fields are null. The disguiseAs helper probably needs a similar drain for the set path, and that still needs a look.